On the ride map screen, the front derailleur gear is shown as the raw value the bike reports, not as the position the rider actually selected. The test setup uses six front positions, as the home page reads them. Both the initial read and later shift events should show the proper front gear. The remaining-shifts count should be worked out from that same value too, so the screen agrees with the rest of the app.

Today the head-gear read callback in MapFragment takes the success value and uses it directly as currentHeadGear, and as currentGear when currentGearType is 1. The shift event handler does the same with event.`object`.toString().toInt(), and it writes the event object straight into tv_gear. So whatever the device reports is shown untranslated. The app already has PublicUtils.getHeandGear for turning a raw head-gear reading into the displayed position. I'd guess the home page uses it, but that needs a look. The fix is to run both the read callback and the event path through it.

In the event handler I'll compute newGear once, converted. Then currentHeadGear, the currentAllQ decrement via abs(newGear - oldGear), currentGear and the tv_gear text all use that one value instead of reparsing the event. That keeps the remaining count in the same units as what's displayed. The test sets Configuration.DEVICE_FRONT_TOTAL to 6 and selects the front. It should pin down that tv_gear shows 2, drops to 1 after a reduce tap, and returns to 2 after an add tap.